The attachment viewer builds its document URL on a host written straight into the screen code, so the app cannot be pointed at another server for testing or a different environment. The attachment host should be configurable, like the rest of the backend addresses.

Right now bindViews in OfferAttachmentView builds the URL for the WebView by concatenating a fixed absolute host with the path segments: user email, category id, offer id, attachment id and the token query parameter. That host is baked into the activity. The offer image URL in OffersRepository has the same hard-coded pattern with a different host. Because of this, a start script or a test has no way to redirect attachment loading. I am putting all backend addresses in one place, a NetworkUtil class with a getter per host. Each getter reads a system property and falls back to the current value.

For this screen I only swap the literal host prefix for NetworkUtil.getDocumentHost(). The getter's default is the same host with a trailing slash. So the path that follows has to start with "igate/…" and not "/igate/…", or the URL gets a double slash. The default must stay exactly as it is now so that behaviour does not change when the property is unset. A test should check that the URL is the same as before when the property is unset, and that it uses the new host when the property is set. The image URL in OffersRepository gets the same change, using getImageHost().